The accessors on EngineManager are named for things they don't return. getResourceLoader() hands back a WupManager, the object that supplies the user agent, language, user base and prefs. getStatistics() is what every feature uses to queue and remove network tasks. The stats recorder is reached through getNetworkHandler(). Anyone reading the app center request code, push, splash, bookmarks or thumbnails is misled about what they are talking to. The accessor names should say what each object is. Behaviour must not change: same objects, same tasks, same request fields.

getCurrentUser calls getResourceLoader() and keeps the result in a variable already typed WupManager, named resourceLoader, while buildUserInfo calls it inline. They read getUserBase() and getUserAgent() from it, and requestAdvStats fills advStatsReq.qua the same way. Nearly every request method then builds or restarts an AppCenterTask, sets its key, listener and stored request, and passes it to getStatistics().addTask(...). So "statistics" is really the task queue, and "resource loader" is really the WUP manager. The names hide both facts.

The cause is only naming. The objects behind these accessors are correct and every call site works. But a reader who sees getStatistics().addTask assumes a reporting side effect, not task scheduling. AppTaskListener makes it worse: it calls getNetworkHandler().recordStatByCode(...), which is the actual statistics call, next to getStatistics().removeTask(...). I want the accessors named after what they return: the WupManager accessor named for WupManager, the task-queue accessor named as a task manager, and the stat recorder named as a stat collector.

I considered adding the new accessor names and keeping the old ones as deprecated forwards. That would let callers move over gradually. But it would keep two names for each object, and the misleading one would stay visible in autocomplete. The set of callers is finite and mechanical to update, so I'd rather rename in one pass and let the compiler find every site I miss. I'm also not changing the return types or wrapping the objects. WupManager stays WupManager, and addTask/removeTask keep their signatures, so each call site changes only the accessor name.

Behaviour must stay identical. The null check in getCurrentUser on the returned WupManager stays as is. So does the null check in SplashManager.createRequest. buildUserInfo still passes the user agent together with account, GUID, channel, report info, current URL and the toType-converted network state. Each request that calls restart(), setKey or setRequest before enqueueing still does so, in the same order as today. The casts to BaseTask at the DownloadTask2 sites in splash and thumbnail code are kept. I'll leave local variable names like resourceLoader alone here unless it's cheap to tidy them, since they don't affect behaviour.

Beyond this file, EngineManager itself needs the renamed methods. Then every caller needs updating: bookmark sync (waitForLoad and addTask), push app info (getLanguage), splash, the push manager (getUserBase and parseVersion), the send task, icon and thumbnail downloads, QbUrlUtility's plugin bundle, and AppTaskListener (both removeTask calls and recordStatByCode). PushChannelTest calls getResourceLoader() for the GUID and user agent, so it must move too. Probably more callers exist in files I haven't opened yet, and a project-wide search for the three old names should come back empty before I'm done. Any reflection-based or string-based lookup of these method names would still need a look, since the compiler won't catch it.

For tests, the main guarantee is compilation plus the existing suites passing unchanged. PushChannelTest is useful here: it waits until the prefs GUID is non-empty and checks that the server saw a handshake carrying the user agent, so it runs through the renamed WupManager accessor end to end. If there's an app center test, it should confirm that a request still lands in the task manager and is removed again when AppTaskListener handles the result. No new behaviour is being added, so no new assertions are needed.